The item detail screen crashes or shows wrong data when the server reply is missing or incomplete. If a request fails and no response arrives, the detail and location callbacks throw instead of simply doing nothing. Each recommended entry shows the current item's rating rather than its own, so every row has the same stars. The star display also shows five stars for any rating other than "1" to "4", including "0" and "4.5". Ratings should round down to whole stars between zero and five, and a missing reply should be ignored.

Right now the detail callback closes the progress dialog and immediately logs `object.toString()`, so a null reply (a timeout or network failure) throws before any parsing. The location callback has the same problem: it calls `object.optString("status")` without a check, then reads `lat` and `lng` from `optJSONObject("list")`, which can also be null. In both places, if nothing usable arrives, I return early or skip the assignment. That leaves `latss` and `lngss` at whatever they held before. Showing an error message to the user is another option, but that is a bigger change than the crash fix.

When the recommended list is built, the code puts the outer `pinfen` field, which is this item's own rating, into each row's map. The fix is to read the rating from each entry `obj`. I use `optString` rather than `getString` so that one entry without a rating does not throw and drop the rest of the list. A missing rating becomes an empty string, and the code that draws the rows probably needs a look to confirm it handles that.

In `getStar`, an empty string or "null" shows zero stars, and the exact strings "1" to "4" get their own images. Every other value falls through to five stars, which is wrong for "0", "4.5", "2.0" and similar values. I keep the existing branches and make the final case parse the value as a double, clamp it to 0–5, and cast it to an int. The cast rounds down, and the result indexes a table of the six star images. If the text does not parse, the rating stays 0 and shows zero stars. NaN also casts to 0, so it is covered. The three-star resource name is spelled unusually (`starcommnents3`), so I should check that it matches the actual resource.

A test should cover these cases. A null reply in either callback must not throw. Recommended rows with different ratings must keep their own values. "0" must give zero stars, "4.5" four, "5" and anything above five must give five, negative values zero, and non-numeric text zero.